The helper every screen calls to close itself is named `registerHost`, which suggests some kind of registration rather than closing the screen. This misleads anyone reading the close paths, such as the account screen's close flag and close button. It should have a name that says it closes the screen, with unchanged behaviour.

In this activity, a `LaunchedEffect` keyed on `state.close` calls `registerHost(this@AccountActivity)` once the view model sets `close`, and the `onClose` callback of `AccountScreen` calls it too. Both paths mean "leave this screen," but the name says nothing about that. I still need to look at where `registerHost` is defined, probably on `BaseActivity` or as an extension. Then I can rename it there and update every caller in one pass: the account screens, login, quiz flow, premium, settings pickers and the rest. A shim under the old name would only keep the confusion alive.

Three activities need extra care. `SkinsActivity` and `AppIconActivity` already have private `closeScreen(activity)` helpers, and `CollectionsQuotesActivity` has a private no-argument `closeScreen()`. I have to check overload resolution in those files. A call like `activity.closeScreen(activity)` could bind to the private member instead of the shared helper and call itself forever. Renaming those private helpers may be the safer option.

Behaviour should stay the same, including `setResult` being called before closing. Tests should check that setting `close` or tapping close still finishes the activity, and that the skins and app-icon screens close without recursion.